The Quantum Dimension is hardcoded as dimension ID 8. Anywhere the mod checks for it or sends players to it, the literal 8 is used. If another mod already uses ID 8, or a user wants to move the dimension to a different ID, the portal, the invasion sounds and strikes, and the block conversion logic all break or act in the wrong world. The dimension ID should come from one configurable source, and every feature should follow it.

In the portal's entity-collision handler, the code compares `player.ar` against 8 to decide whether to send the player in. It then calls `transferPlayerToDimension` with 8 and builds a `QuantumTeleporter` from `server.a(8)`. In the tick logic, both the "overworldimminent" warning sound and the "zap" invasion branch check `par1World.t.i == 8`. I want all of these to read `WelnoVo.dimensionQuantum`. That way the portal, the teleporter's target world and the invasion checks stay in step with each other. I could add a local constant in this class, but the converter and the ender sludge classes check the same literal too. A single shared field on `WelnoVo` is better because a config value can then drive it. The `BlockConverter` comparisons and the sludge's dimension branch get the same treatment.

The else branch that sends a player home is not part of the change. It only matters that the "not in quantum" test uses the same value as the transfer target. Otherwise a player inside the dimension would be sent back into it. Comparisons against 0 for the overworld stay as they are. A test should set `dimensionQuantum` to something other than 8. It should then confirm three things. The portal moves the player to that ID. Invasion sounds fire only in that world. Block conversion works there and not in dimension 8.